The preferences screen no longer builds. The shared list adapters it uses for section headers, the theme picker, the unit picker and the delete-account row now take differently named constructor arguments. The screen still passes the old names, such as showTopSpacing, headerAction, headerTitle, themes, currentTheme, currentUnit and showHorizontalLine. Other screens that use the same adapters are being moved to the current argument names as well. This screen needs the same update so the project compiles again. The Theme, Units and Privacy sections and the delete row should look and behave exactly as they do now.

Right now the preferences activity builds its list by adding adapters to a concatAdapter. It adds a HeaderAdapter for each of the Theme, Units and Privacy sections, and passes each one showTopSpacing = true, headerAction = HeaderAction.Empty and a headerTitle string. It also adds a ThemePreferenceAdapter fed from themeViewModel's fetchAllThemes and fetchCurrentTheme. After that come a UnitPreferenceAdapter fed from unitViewModel and a PreferencesDeleteAdapter created with showHorizontalLine = true. These adapters have renamed their constructor parameters, so every one of these named arguments except unitTypes now fails to resolve. The other screens that use HeaderAdapter, such as search and mountain detail, are moving to hasContent, headerType and headerAppendText.

This is only a call-site fix. I map each old name to its new one and keep the values unchanged. For HeaderAdapter, showTopSpacing becomes hasContent, headerAction becomes headerType and headerTitle becomes headerText. For ThemePreferenceAdapter, themes becomes allThemes and currentTheme becomes selectedTheme. For UnitPreferenceAdapter, currentUnit becomes selectedUnitType, while unitTypes keeps its name. For PreferencesDeleteAdapter, showHorizontalLine becomes hasContent. I keep named arguments rather than switching to positional ones, because positional arguments would hide any later reorder of these constructors. The click subscriptions and the observers bookkeeping stay as they are.

The part I'm least sure of is meaning, not spelling. hasContent now replaces both showTopSpacing and showHorizontalLine, and elsewhere it replaces showLeftIcon. I should check what each adapter actually does with hasContent, so I can confirm that passing true still gives the same top spacing and divider line as before. I also need to confirm that headerText is the main title and not an appended suffix like headerAppendText. A Robolectric or UI test of this screen should pin down three things. The three header titles should render in order. The current theme and current unit should show as selected. The delete row should appear and should still trigger handleDeleteClick when tapped.